The web activity's Alipay H5 payment interception refers to a result class, PayRequestInfo from h5pay, that the current Alipay SDK callback does not hand over. The H5PayCallback overrides no longer line up with the SDK, so the activity fails to build. Payment URL interception in the web view, including navigation to the return URL, should keep working against the current SDK.

In this activity, two places create a PayTask, call payInterceptorWithUrl with an anonymous H5PayCallback, and override onPayResult taking a PayRequestInfo from the h5pay package. Each reads getReturnUrl() and, when it is not empty, hands off work through runOnUiThread. The SDK's H5PayCallback probably delivers com.alipay.sdk.util.H5PayResultModel now. The parameter type no longer matches, so the @Override does not compile. The ad web view activity has the same problem with its webpay.PayRequestInfo, and it is being moved to the same SDK model class.

I keep both callback bodies as they are and change only the import and the two parameter types. I could wrap the SDK type in a local class, but that adds an adapter the callback does not need. I still need to confirm that H5PayResultModel offers getReturnUrl(), because the other activity calls getUrl() on it. I also need to check that nothing else in this file uses the old class. A test should check that an intercepted payment with a non-empty return URL still takes the UI-thread path, and that an empty URL skips it.